The spring animation class and the screen callback class in the androidx packages have single-letter names, `j` and `l`. That makes every file using them, including the scale-on-touch animation listeners, hard to read and search. They should get descriptive names, and every reference across the project should be updated so that behaviour stays identical and everything still compiles.

ScaleUpdateListener implements SpringUpdateListener. Its callback `f` receives the spring animation typed as `j`. For both listener types, it reads the owning ScaleTouchListener's view, applies the value to scaleX and scaleY, and forwards to `updateListener`, which is typed as `l`. The only difference between the two branches is the boolean passed to `r`: true for type 0 and false for the other. Nothing about that logic is wrong. The problem is that `j` and `l` say nothing about what they are, so a reader has to chase the types to understand the method.

I'm renaming the classes themselves rather than adding aliases or wrappers, because a wrapper would change identity and add indirection in a hot animation path. I'll call them SpringAnimator and ScreenActionCallback. Method names like `f` and `r`, and fields like `m`, `b` and `c`, stay untouched for now to keep this purely a type rename.

Every reference has to move together, or the build breaks. That includes:
- ScaleTouchListener's fields and createSpring
- ScaleSpringConfig
- AnimationValueListener
- BounceEffect
- MultiTypeHolder's dispatchSpringUpdate
- the account activities and FMRadioFragment that construct the callback with an integer tag

No new tests are needed. The existing build and any scale-animation tests should pass unchanged, confirming both type branches still forward the same flag.